The default CSI widget wrapper has fallen out of step with the widget it wraps and with the wrapper contract. Its visibility parameter and the argument it forwards to AppCSIWidget still use the old names. The wrapper needs to line up with both again so the app builds, and the visibility flag must still reach the widget.

Right now DefaultAppCSIWidgetWrapper.AppCSIContainerWidget takes a parameter named `visible` and forwards it to AppCSIWidget as `visible = visible`, next to the two callbacks and the modifier. AppCSIWidget no longer takes a `visible` parameter. It now takes `isReviewAccepted`, so the named call no longer resolves. The AppCSIWidgetWrapper contract probably declares the flag as `isVisible` now. Kotlin warns when an override renames a parameter, and callers using named arguments follow the interface's name. So I rename the override's parameter to `isVisible` and pass it as `isReviewAccepted = isVisible`. I leave the callbacks and the modifier as they are.

Keeping `visible` locally would compile but would drift from the contract and confuse call sites. I still need to confirm how AppCSIWidget uses `isReviewAccepted`. A name about review acceptance does not obviously mean "show the widget," so I want to check that it really gates visibility. I also need to update any remaining callers that pass `visible =`. A test should check that isVisible true and false each reach the widget as expected, and that the button and animation callbacks pass through unchanged.